The application base class imports Hilt's runtime types from short, bare package names such as managers, generated and modules, and uses alias names like AndroidPhoneWrapper and ComponentManager. Those names don't match where the Dagger/Hilt library actually puts these types, so the generated base won't compile or link against the real library. Point it at the real types.

Today Hilt_FirstCentralConnectApplication extends DwApplication and implements a ComponentManager interface from a package called generated. It builds its ApplicationComponentManager with an anonymous AndroidPhoneWrapper whose get() builds the root component, with the application as its context module. AndroidPhoneWrapper is an odd name for what is really a component supplier. The imports point at bare packages (managers, generated, modules) rather than the library's dagger.hilt packages, so they almost certainly resolve to nothing real. The fix is to import ComponentSupplier and ApplicationComponentManager from dagger.hilt.android.internal.managers, GeneratedComponentManager from dagger.hilt.internal, and ApplicationContextModule from dagger.hilt.android.internal.modules. The class then implements GeneratedComponentManager, and componentManager() returns that type.

I'm not adding shims or wrapper classes, because sibling generated bases are being moved to the same real Hilt types in the same way. The component-building logic and the injected flag stay the same. Other references to the old aliases across the project still need a look. One example is the managers.ComponentManager import the dialog fragment base keeps. A compile against the real Hilt artifacts is the test: the application should still build its singleton component and inject itself once.